The signup screen has two rough edges. If the server's signup reply is missing "Status" or "StatusMsg", the failure is only logged. The user sees nothing and is stuck with no feedback, so they should get a generic "try again" style message instead. Separately, each time the activity is created it replaces the shared Volley request queue without shutting down the old one. Stale queues keep running, and the previous queue should be stopped before a new one takes its place.

The signup response handler reads signup_response.getString("Status") and, on a non-"Success" value, toasts getString("StatusMsg"). Either getString throws JSONException when the key is missing, and the JSONException catch currently only calls printStackTrace. So a malformed reply leaves the user on the screen with no message. Onboarding calls made before the throw still stick, and uncommitted editor puts are lost. I'll add a CommanFun.showCurtonToast with "Something went wrong, please try again" in that catch. It reuses the same toast helper the else branch already uses rather than inventing a new UI path. I'm leaving the generic Exception catch alone; it's outside what I'm addressing. The comments describing the throw-and-log behaviour need updating to say the catch now shows a toast.

In onCreate, queue is a static field reassigned via Volley.newRequestQueue on every creation, so each recreation (rotation, relaunch) leaves the previous queue's dispatcher threads alive. Before reassigning, I'll call queue.stop() when queue is non-null. The null check covers the first creation. Stopping may drop requests still pending on the old queue, probably requests from a previous instance whose callbacks would target a dead activity anyway. A test should feed the handler a reply lacking "Status" and one with a non-success status but no "StatusMsg", and assert the generic toast appears with no navigation. It should also recreate the activity and check the earlier queue was stopped.